The media play tests cover a logged-in user opening lessons and documents, but nothing checks what a guest sees. The app is meant to let someone who is not signed in play a limited number of lessons and then ask them to log in instead of starting playback. Because no test pins this down, a regression could slip through unnoticed: guests could be blocked too early, or never prompted at all. I want a test on the lesson detail screen showing that a guest's tenth lesson still plays and that a further new lesson brings up the login prompt instead.

Today the tests on the lesson detail screen open ClassRoomDetailMediayActivity with a chapter id, wait with idleUntil until the lesson strip in R.id.scroll_layout has loaded, click an item and then R.id.media_play. They assert that the next started activity is MediaPlayActivity or ViewerActivity. All of this runs as a signed-in user, so the guest branch of the play button is never exercised.

The test should start from a guest state, so I call LocalStore.getInstance().logout(app) first. To get near the limit without driving the UI nine times, I record nine earlier lessons as played by calling UserSharedPerferences.isUserCanPlay with ids that do not clash with the chapter's own lessons. Using the same helper the app uses keeps the test independent of how that history is stored. Then I open chapter 1011 and wait for the strip to hold three children.

There are two edge cases. The tenth lesson, the third item, must still start MediaPlayActivity, which confirms the limit is not hit too early. The next new lesson, the first item, must start nothing, so I assert null from getNextStartedActivity. A null alone would also pass if the click did nothing, so I also take ShadowDialog.getLatestDialog() and check that its R.id.dialog_content_text reads R.string.dialog_content_login. Comparing against the string resource, not a literal, keeps the test valid under any locale. Since getNextStartedActivity consumes the intent, the first assertion also clears the queue before the second click.

This needs new imports for assertNull, LocalStore, UserSharedPerferences and ShadowDialog. I should check that logging out does not break the @Before setup of other tests. Each Robolectric test gets a fresh application, so the guest state and the play history probably do not leak into other tests. I should also check whether the chapter's lesson ids could collide with the "90" plus digit ids, since a collision would change the count.